The shared security logging helper exposes two overloaded methods both called `a`: one formats a localized error message from a resource key and arguments, the other returns the facility used for logging. Call sites in the DSA and RSA signature and key-factory code are hard to read because nothing in the call says which one is meant. The helper's methods should have descriptive names so each call site reads clearly, with every thrown message and logged exception staying exactly as it is now.

Today DSASignature calls SecurityLogFacility.a in two ways. engineInitSign and engineInitVerify pass a resource key ("Security_InvalidKey") and an argument array ("DSA", the expected key type, and the actual class name or "null") to build the InvalidKeyException message. The signing and verifying paths call the no-argument a() to get the facility for StaticLog.write at level 2 before turning an AsnException into a SignatureException. The two meanings share one unclear name, and only the argument list tells them apart.

I'll give the helper two descriptive names, one for building messages and one for returning the log facility, and update every caller. I could keep `a` as a deprecated alias, but that would leave the unclear name in use. Callers are in this project: DSAKeyFactory and RSAKeyFactory use the same two forms, RSASignature uses the message form, and probably other classes do too. So I'll change all of them together, and let the compiler find any I miss, since the old name stops resolving.

Behavior must not change. The resource keys ("Security_InvalidKey", "Security_InvalidKeySpec", "Security_InvalidKeyFormat"), the argument arrays, the null-key "null" fallback and the log level 2 all stay the same. A test should check that initSign and initVerify with a wrong key type or a null key throw InvalidKeyException with the same formatted text as before. It should also check that an AsnException during sign or verify is still logged and surfaces as a SignatureException carrying the exception's toString.